In ItemStore's getOrLoad, the continuation lambda parameter is called "sus", which says nothing about what it is. The same cryptic one-letter or abbreviated names appear across the store and repository code. We want descriptive names so readers can follow the suspend and resume logic without guessing, with no change in behaviour.

Right now getOrLoad wraps its body in suspendCoroutine and names the continuation "sus". If the store isn't READY, or forceRefresh is set, it calls refreshStore() and resumes in invokeOnCompletion with whatever value is stored. On failure that is the cached value or the initial value. Otherwise it resumes at once with the current value. The logic is fine, but "sus" reads like slang and hides that it is a Continuation. Naming it "continuation" makes the two resume paths self-explanatory. It is a pure rename: the resume calls, the unchecked cast and the @JvmOverloads signature all stay as they are.

The same cleanup goes through the sibling classes. The Future "f" in the parked-interest maps becomes parkFuture. SharedPreferences "s" becomes preferences. Interest locals "i" become interest or reminderInstance. No test should change behaviour. Existing tests for getOrLoad's ready, forced and failure paths should simply still pass.